When a recording session stops before every track has started the muxer, the final stop() on the muxer wrapper hangs indefinitely. I want stopping to always return and release the muxer cleanly, even when the muxer never got started.

Today stop() in MediaMuxerWrapper decrements startedCount. Once expectedTrackCount is positive and startedCount drops to zero or below, it busy-waits in a sleep loop until started becomes true. Only then does it call muxer.stop() and release(). If fewer start() calls arrive than there are tracks, started never flips. This happens, for instance, when a restart is refused or a track fails before starting. The loop then spins forever and the stopping thread hangs. The waiting is the bug: nothing guarantees that a start is still coming.

I'll drop the wait. I'll call muxer.stop() only if started is true, and always release and reset started. MediaMuxer.stop() on a muxer that never started would throw, so skipping it matters. Release still has to run so the muxer doesn't leak. The Log import becomes unused. A test should stop a wrapper whose muxer never started and check that the call returns promptly and releases without throwing.